RenroRoRepository's request methods all carry a stray "2" suffix, such as getRoomerDisbandInfo2, addRemind2 and removeRemind2. The names are confusing, suggesting a second variant that doesn't exist. Callers should use plain names like getRoomerDisbandInfo, addRemind and removeRemind, so the API reads cleanly and stays consistent.

The repository exposes methods such as getRoomerDisbandInfo2, addRemind2, removeRemind2, joinRoom2 and exitRoom2. Each one just wraps the matching IRenroRoApi call, which already has the plain name. The suffix carries no meaning, so I'm renaming the repository methods to match the API names. Signatures and bodies stay the same. In RoomUserContainer this means the disband-info observable feeding RoomUserDisbandObserver now calls getRoomerDisbandInfo. The remind toggle calls removeRemind when oldRemind is true and addRemind otherwise, with the same roomUserId and callback.

Renaming in place is better than keeping deprecated aliases. The aliases would leave two names for each call, and I'm not aware of anything outside the app depending on these names. Every caller has to move in the same step, because any leftover "2" reference fails to compile. That includes RoomOwnerContainer's getRoomStatistics, RoomVisitorProfileDialog's getRoomerDetail and the seat calls in RoomOperateManager. Behavior doesn't change, so a clean build is the main check. A smoke test of the disband page and the remind toggle covers the rest.